The preview list adapter and the types around it have names that are hard to read, such as ud6nizlemeAdaptuf6rufc, ud6nizleme, Duf6viz, Manu15fetler and u130kililer. Meanwhile the comments, properties and some classes nearby (önizlemeler, dövizler, TekliManşet) use normal Turkish spelling. The mismatch makes the code hard to search and review, and it invites mistakes when someone adds a new cell type. The adapter, its view holder, the model types and the per-cell binder classes should carry their proper Turkish names across every file that uses them. The list must keep behaving exactly as it does now.

Today this adapter builds every cell in the home list. onCreateViewHolder maps each view type to a layout: 9 is the web view, 1 and 7 are manşet pagers, 2 is ikili haberler, 3 is dövizler, 8 is gazeteler, 10 to 12 are tekli manşet, title and four-box, 5 is yazarlar, 4 is the ad card, -1 is an empty spacer, and 1000 to 1007, 6 and 507 are the preview styles. Anything else becomes a native ad. Each branch wraps its view in the inner holder class, and setData sends the bind to per-type helpers. The logic is fine. The problem is the identifiers. The class, the holder, the model types, the helpers and several related classes all carry names whose meaning is unclear at a glance. Properties in the same constructor, like önizlemeler and dövizler, are spelled normally, so the file reads as two vocabularies.

I want to rename symbols only and leave the behaviour alone. The adapter becomes ÖnizlemeAdaptörü and its holder becomes ÖnizlemeViewHolder. The model types become Önizleme and Döviz. The binders become Dövizler, Manşetler, İkililer and TekliHaberÖnizlemesi. The collaborators become DünyaWebviewHandler, İndirici, ÖnizlemeAdaptörüOnScrollListener and ÖnizlemeViewHolderSetDataClickListener. The labelled this@ references used when binding manşetler, CustomRendering and NativeStyles must follow the class name. One alternative is to add typealiases and keep the old names alive. That would leave two spellings for everything, which is the confusion I am trying to remove. A full rename through the IDE is cleaner.

The renames reach outside this file. The currency cell adapter becomes DövizlerAdaptörü with a DövizHolder, and the local duf6viz variable in it becomes döviz. The Dövizler binder calls the companion helper setMarginTopToView through the new adapter name. ScrollListenerSetter's constructor types switch to Önizleme and Döviz. The web view handler, the downloader, the scroll listener, the click listener and the Tipler model classes all need their declarations renamed too. Their source file names probably need to match. Any other place that constructs the adapter or refers to its holder still needs a look, and so does any ProGuard rule or reflection that names these classes.

I am deliberately leaving some things alone. The package segment ixlenix.com.superhaber.ud6nizlemeAdaptuf6rufc stays as it is for now, because renaming a package moves directories and touches every import. FourBox, Gazeteler, ListWebView, NativeStyles, CustomRendering, YazarHaberi, Yazarlar and TekliManşet already read fine. Layout resources and view ids such as dövizlerRecyclerView and haber_onizlemesi_0 are also untouched, since they are separate from the Kotlin names.

Non-ASCII identifiers are legal in Kotlin and the JVM, and the codebase already uses them for properties and for TekliManşet, so the build tooling copes with them. I do need the dotted capital İ in İkililer and İndirici, not a plain I, or the references will not resolve and the build will fail. I also need to spell ö and ü consistently, so that there are no near-duplicate names that differ only in one character.

Verification is mostly a clean compile with no leftover references to the old names. After that, a smoke test should confirm that every view type still inflates the same layout and binds through the same helper. That covers the manşet refresh guard on manşetKonumu, the single-item dövizler and gazeteler rows, the yazar header for type 507, and the native ad path that hides the cell when binding throws. Any existing tests that refer to these classes only need their names updated.